Several local variables and parameters in this utility file have misleading names. There is a `spaceIndex` that holds the position of an account delimiter, not a space. There is also a `deviceId` parameter on the Android-ID setter. These names make readers misjudge what the code does. I want the names to match what the values are, with no change in behaviour.

In `String.toChannelAccountUid`, `indexOf(ACCOUNT_DELIMITER, 0, true)` stores its result in `spaceIndex`. When that index is not negative, the code takes the substring two characters past it. The delimiter is the two-character separator described in the comment, not a space, so I'll call the variable `delimiterIndex`. `SharePreferenceUtils.setAndroidId` takes a parameter called `deviceId` and writes it under `ANDROID_ID`. That name is probably copied from the device-ID setter just above it, and it suggests the wrong value is being stored, so it becomes `androidId`.

These are pure renames. The `>= 0` check, the `+ 2` offset and the `putString` key all stay as they are. Callers might pass the setter's argument by name, so I still need to check for `deviceId =` at call sites before I rename the parameter. The same sweep is also renaming misleading locals in the HTTP, image, time and app helpers. A test only needs to confirm that the outputs are unchanged: "abc__123" still gives "123", and a string without the delimiter comes back whole.